The action-buttons card under a chat message looks wrong. It is always visible, so a message with no actions and no attachment still shows an empty bordered box. The card uses the palette's raw background and text colours instead of the colours of the message bubble it belongs to, so it does not match outgoing or incoming bubbles. When an action has no colours configured, its buttons get no usable border or text colour. The card should appear only when there is something to show, match its bubble, and fall back to sensible button colours.

Right now `onBindContent` sets the container in `ActionButtonsView` to `View.VISIBLE` without any check. The `GradientDrawable` fill comes from `colorManager.getColor(ColorName.BACKGROUND)`, and the message text takes `ColorName.TEXT`. When a theme leaves those colours unset, the card doesn't follow the bubble. For each action button, `buttonBorderColor` and `textColor` come from optional resource lookups that can be null, and nothing provides a default.

For visibility, I'll hide the container with `View.GONE` when both `chatMessage.data.actionsData` and `chatMessage.attachmentData` are null or empty. Attachments still count because the card holds them. For colours, I won't copy the fallback logic here. The parent `AvatarMessageView2` already has `bubbleColor(isUser)` and `textColor(isUser)`. Each one uses the palette colour when it is set, and otherwise falls back to the primary colour or white for the user, and to the incoming bubble colour or black for the other side. Those functions are private, so I'll make them protected in the parent and call them here with `isUserMessage()`. That keeps one source of truth. The border still uses `ColorName.BORDER`. For buttons, the border falls back to `ColorUtils.getPrimaryColor(context)` and the text to `Color.BLACK`. That adds imports for `Color` and `ColorUtils`.

In the parent, the container is currently `MATCH_PARENT` wide. I'll change it to `WRAP_CONTENT` so the card sits under its bubble on the correct side. Tests should check three things. First, a message with neither actions nor attachments leaves the container `GONE`. Second, a message with only an attachment keeps it visible. Third, the card fill and text colours match the bubble for both user and incoming messages, with and without palette overrides, and actions without colours get the primary border and black text.